The login tests carry their own copy of a click helper that performs a click and then idles the main looper so ButterKnife's debouncing listener re-enables clicks. The ticket tests already provide the same behaviour. Keep one shared helper and drop the duplicate.

Right now LoginActivityTest defines a package-private static click(View). It calls performClick and then idles the main Looper through shadowOf, so ButterKnife's debounced click listener turns clicks back on before the next interaction. The login test that enters a mobile number and presses btnLogin uses this local copy. The same logic also lives in TicketActivityTest, so I want a single definition instead of two that could drift apart. I need to confirm that TicketActivityTest.click is static, visible within the package, and also idles the looper after clicking.

I'm choosing to point the login test at TicketActivityTest.click rather than creating a new shared utility class, because that is the smallest change. The downside is that one test class now depends on another. After this, the btnLogin click in LoginActivityTest calls TicketActivityTest.click, and the local helper and its comment go away. The existing assertion that the next started activity is Ticket_Activity stays as it is. It keeps confirming that the shared helper still delivers the click.